The platform value lookup on `ConfigPlatform` is called `getValue2`. The stray "2" suggests a second or temporary variant when it is really the one lookup every platform provides. Please give it a plain name, `getValue`, across the abstract class, every platform, and all callers. Behavior must not change, only the name.

Today `ConfigPlatform` declares an abstract `getValue2(key)` that returns a `ConfigResult?`. `RemoteConfigPlatform` overrides it as final. Its override returns a filter match tagged CONDITION and otherwise falls back to `fetchValue`. The same class also calls it internally, in the AB-test param path and in `loadParams` for "params_config", in both cases after `DataManager.cached` misses. `IxtafenPlatform` and `EmptyPlatform` override it too. `PrefsDataManager` and `ResolvingDataManager` call it on their platform. The suffix carries no meaning, so the fix is a straight rename to `getValue`.

The rename has to land everywhere at once. Otherwise the overrides stop compiling against the abstract member. I keep the `final` modifier on the `RemoteConfigPlatform` override so subclasses still cannot bypass the filters. I also need to check that nothing in the hierarchy already has a `getValue(String)` that would clash, and I should look for any other subclasses or callers outside these classes. Existing tests need no new assertions, just updated call names. They should keep showing that filter values win over fetched values and that a blank platform value still counts as missing in the data managers.